ComposeContentWrapper still computes its recomposition flags through a local ComposeUtils helper, not the Compose runtime's own changed-flags update. The wrappers across the module should all rely on the runtime for this, so flag handling stays consistent and matches what Compose expects.

Right now invoke unboxes the incoming int only to force the check. The caller's value is otherwise ignored. It takes the captured changed value, sets bit 0 and passes that through ComposeUtils.updateFlags. The result goes to ContentLocals.provide along with owner, handler, content and the composer. The local helper duplicates what the runtime already offers as RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas are moving to that runtime function, some from updateFlags and some from updateChangedFlags, so this wrapper should follow. That way no path depends on a local copy whose bit handling could drift.

I keep the this.changed | 1 input exactly as it is and change only the function that computes the flags, plus the runtime import. The comment about 6 becoming 7 stays valid. A test should check that provide receives the runtime-updated flags for the captured changed value with bit 0 set, whatever int the caller passes. Whether ComposeUtils still has other callers needs a look.